The module binding screen (BangDingActivity) remembers only one account. It pre-fills the account and password fields with whichever account was bound last. A user who binds several sensor modules to different accounts can't get back to the earlier ones without retyping them. The account field should offer every bound account in its drop-down, and choosing one should fill in the password that belongs to it. The test should cover this with two bindings.

Today the ChuanGan test binds "zhnc01"/"123456". It then opens a fresh BangDingActivity and expects both fields pre-filled with that single pair. That expectation matches the current behaviour: there is one remembered account and it is pushed straight into the EditTexts. Once a second module is bound, the first account is only reachable by typing it again. The cardNumAuto view is an AutoCompleteTextView, so a suggestion list is the natural place for the stored accounts. Pre-filling whichever account came last is not enough.

The binding screen should give cardNumAuto an adapter built from the stored bindings, probably read through XNBDUtil, since the bindings live there. When the account text matches a stored one, edit_password should take that binding's password. The password has to follow the selected account, not the most recent binding. Duplicates need a thought: rebinding the same account should not list it twice. The LogoutTest expects bindings to survive logout, so the suggestions survive it too.

The test binds a second module, "二号模块", to "zhnc02"/"654321" and waits for that activity to finish. It then opens BangDingActivity, types "z", and collects the adapter's items into a set. It checks that the set is exactly the two accounts, so order doesn't matter but a missing or extra account does. Finally it sets the text to "zhnc02" and checks that the password field shows "654321". Picking the non-latest account would be the stricter check and is worth considering, but the assertion above does not pin down that the password follows the chosen account.